In Ads_Data, the permission-storage helpers use misleading names. The SharedPreferences file name is held in a constant called NATIVE, and the stored integer is passed and held in variables also called Native, as if it were about native ads. Please rename these so they say what they hold, without changing what gets stored or read.

Right now setPermission and getPermission both open the SharedPreferences file named "permission_key", using a constant called NATIVE. They write or read an int under the key "value". The parameter in setPermission and the local in getPermission are both also named Native. That reads like leftover ad code, and the capitalised local looks like a type name. The real meaning is simply "the preferences file name" and "the stored value", so I'm renaming the constant to PREFS_NAME and the variables to value.

This is naming only. The string "permission_key", the key "value", the default of 0 and the try/catch that swallows exceptions all stay the same. So data already saved on devices still reads back correctly. NATIVE is private and the method signatures keep the same types, so callers shouldn't need any edits, though a quick search for other uses is worthwhile. A simple round-trip test fits: after setPermission with some int, getPermission returns it, and on a fresh context it returns 0.